The shared fragment base classes and model helpers now expose several values as Kotlin properties rather than getter-style functions: the fake-status-bar flag, the plan-type lookup on a plan item, and the lookup of a fragment's swipe container. PlanHighlightsFragment still calls the old function forms, so the module no longer builds. It needs to use the new property forms while keeping its behaviour exactly the same: the same status-bar handling, the same Essentials-versus-other colour and plan icon, and the same "navigate to bottom layer" response on the footer hint, scroll-down arrow and "find out more" taps.

Right now PlanHighlightsFragment overrides isShowFakeStatusBar() as a function returning false. It calls selectedPlan.getToPlanType() twice, once to decide isEssentials and once to pass the type to setPlanIcon. Its three click listeners each call getSwipeContainer(this)?.navigateToBottomLayer(). The base fragment now declares isShowFakeStatusBar as an overridable property. The model exposes toPlanType where getToPlanType used to be. The swipe-container lookup now reads as a property on the fragment instead of a helper taking the fragment as an argument. Sibling fragments in the subscription and FAQ-care modules are moving the same way, so I am matching that shape rather than adding a local adapter.

For the status-bar flag I will override it as a val with a getter returning false, which keeps the constant result. isApplyStatusBar() stays a function override. Only some hooks moved to properties, and turning this one into a property would break the override. Every click listener will call this.swipeContainer?.navigateToBottomLayer(). I keep the safe call so that a fragment with no swipe container does nothing, as it does today. The import of getToPlanType has to switch to toPlanType, or the file still will not compile.

One edge case needs care. selectedPlan can be null, since it comes from selectPriorityPushPlan and the code reads it through ?. elsewhere. The old code called getToPlanType() without a safe call, so the helper already accepted a nullable receiver. I will read toPlanType the same way, with no ?., on the assumption that it is also declared on PlanItem?. I should confirm that where it is defined. If it were not, a null plan would either fail to compile or need a separate path, and the fallback colour and icon would change.

Once this compiles, a quick check should cover three things. A null or non-Essentials plan should still get the #F4ECCC background colour, and an Essentials plan #E7ECEF. The plan logo should receive the same type as before. All three tap targets should still move the swipe container to its bottom layer.